When the same ad event fires several times in quick succession, for example a splash ad's onAdShow, the stored count comes out lower than the number of events. The reported ad statistics then under-count what actually happened. Every event should be counted: after one show followed by seven more, the stored count for that id, type and status should be 8. Saving one event must never use a count that another event is still in the middle of writing.

Today saveAd looks up an existing row with the same id, type and status. On a match it gives the caller's bean the stored count plus one. The new count is then written through AsyncExecutor, so saveAd returns before the row is updated. The listeners call saveAd from AsyncExecutor themselves, so several saves can run at the same time. Two saves can read the same stored count and both write count plus one. A save can also run before the previous save's update has landed. Either way an event is lost. The insert path already writes synchronously; update and clear go through AsyncExecutor.

I want to fix two things together. First, making saveAd synchronized lets only one read-then-write sequence run at a time. Second, I'll perform the update directly instead of handing it to AsyncExecutor. The lock alone is not enough: if the write stays deferred, the next save can still read the old count even after the lock is released. Callers already run saveAd off the main thread, so a blocking update costs nothing on the UI. I'll update the comment that says update goes through AsyncExecutor, so it names only clear. I'll also close the cursor once the match loop is done, because right now it is never closed. Since saves now run one at a time, an open cursor would linger after every save. The instance field becomes volatile so its value is visible across the worker threads. getInstance probably does lazy creation, and I still need to check that it does so safely.

The test should fire one onAdShow and then seven more back to back on the splash listener. It should assert that the count for splash/onAdShow is exactly 8, not merely at least 8.